The GameListener callback names do not match what triggers them. GameScreen relays its own screen lifecycle events to listeners, but those events arrive as onResume, onPause, onFinish, onResult and onReset. For example, the viewport width and height arrive through onResult, and the settings header reload sits in onFinish even though it should run whenever the screen is shown again. Anyone reading SettingsPanel or writing a new listener has to trace through GameScreen to know when each hook actually fires. The callbacks should be named after the screen events they relay, and every comment that mentions them should stay accurate. Behaviour must not change.

SettingsPanel registers a managed GameListener with the LevelGroup. All of its methods are empty except onFinish, which reloads the avatar drawable and the username label so the header matches whatever AvatarScreen saved when it exited. GameScreen is where the confusion comes from. Inside its resize it posts a Runnable that calls onResult(width, height). Its other lifecycle methods call onReset, onPause, onFinish and onResume. From those call sites, the mapping is probably: pause calls onReset, resume calls onPause, show calls onFinish, and hide calls onResume. The names read like game-outcome events, and AnimatedCountPanel even names the resize parameters gameResultCorrect and gameResultFailed. So the misleading names are already causing wrong assumptions.

I could document the mapping in the GameListener javadoc and keep the names. That would leave every implementation, including this panel, carrying names that lie about when they fire. A straight rename to onHide, onResume, onShow, onResize(width, height) and onPause is cleaner. GameScreen's call sites, LevelGroup's fan-out, AnimatedCountPanel and this anonymous listener all have to move together so everything still compiles. The rename has to be careful because onResume and onPause survive as names but now attach to different events. A partial edit could silently swap them, so I'll map each old method to its new name by what GameScreen invokes, not by name. In this panel the reload logic moves to onShow, and the class javadoc and the field and label comments that cite onFinish need updating too. I'll order the methods to follow the interface.

Nothing should change at runtime. LevelGroup keeps notifying tree listeners before managed ones, and resize still reaches listeners via postRunnable. A test should check that triggering GameScreen's show reloads the SettingsPanel avatar and name. It should also check that a resize delivers the same width and height to onResize, and that pause and resume reach onPause and onResume respectively.